The Hilt entry point that activities use to read the stored language preference in attachBaseContext is named `GG`, which tells a reader nothing about its purpose. It should have a descriptive name so its role, handing out the PreferenceHelper, is obvious wherever it is used.

OnGoingCallActivity overrides attachBaseContext. When newBase is non-null, it calls EntryPointAccessors.fromApplication with `GG::class.java` and then getPHelper() to read the chosen language before field injection has happened. The interface's only job is to expose PreferenceHelper, so I'm renaming it to PreferenceHelperEntryPoint. I'm keeping getPHelper() as it is, which keeps the change to a rename of the interface and its call sites. The null-newBase branch and the locale logic stay the same.

This is a type rename, so every reference has to move with it. That covers the interface declaration in the di package, and the import plus the fromApplication call in this activity, InComingCallActivity, OutGoingCallActivity, ForceUpdateActivity, LoginActivity, NormalLoginActivity and MainActivity. It also covers the SingletonC component, which implements it. That component is probably regenerated by Hilt, but I'll check it anyway. A clean build is the real test. A smoke check should also confirm that each activity still starts in the stored CHOSEN_LANGUAGE locale.